Struct constructors pass raw magic numbers as the predefined serialized length: -6 for dynamic-length collections and custom strings, and 10 for record IDs. The meaning of these values is unclear to readers. They can also silently drift from the real sizes. Each length should express its intent through a name rather than a literal, with no change in behavior.

Today the StructBigableCollectionAbstract constructors, both the core-id one and the ExtendedStructId one, call super with the literal -6. The only explanation is a comment saying that a negative predefined length makes getFullSerializedLentgh report it as is instead of treating it as a fixed size. StructStringCustom passes the same -6. StructRID hard-codes 10, which is the persistent size of an ORecordId. I want a named LENGTH_DYNAMIC that these struct classes can all refer to, probably declared in StructAbstract or a shared parent. For the RID I prefer ORecordId.PERSISTENT_SIZE over another local constant, so the value follows the library's own definition.

The constant must keep exactly the old numeric value, -6, or the negative-length branch behaves differently. So the change is pure naming. Other subclasses that still pass -6 probably need the same treatment, and I'll search for them. A test should assert that a bigable collection struct and the custom-string struct still report the dynamic length. It should also check that the RID's predefined length matches ORecordId.PERSISTENT_SIZE.